The battery estimates tab test checks that the second group stays collapsed by asserting true on a negated call, assertTrue(!list.isGroupExpanded(1)). This reads awkwardly, and when it fails it says little about which condition broke. The check should state its intent directly, as a small tidy-up alongside other test cleanups.

In EstimatesTabTest, after the click on estimate_data2 and the wait for a time-like text, the test asserts that group 0 is expanded and that group 1 is not. It does the second with assertTrue on a negation. That works, but it hides the intent, and a failure reports only a bare assertion error with no sign that the "not expanded" case broke. JUnit's assertFalse says the same thing directly, so I'll use it and add its static import next to the existing assertEquals, assertNotEquals and assertTrue imports.

The behaviour checked stays the same: group 1 must be collapsed. No message text is needed. The rest of the test, including the bar colour checks for "Screen on" and the average row, stays as it is. This goes with other test tidying, such as reusing tab in GraphicsTabTest and sharing WidgetConfigureTest.choose, but this file needs only this one edit.